The ad code is spread over several packages, and each screen imports its own copy with its own names for the same things. This fragment uses a reward-ad flag and a reward-video show call that don't match the consolidated ad library the other screens are moving to. The lucky draw screen should use the shared ad library: the same feature flag, the same reward video entry point and the same package paths as the others. Sign-up and card requests should still be gated on ads exactly as today.

Today LuckyDrawFragment imports FeatureFlags, AdManager and RewardVideoManager from app.core.base.ad and its express and reward subpackages. loadVideoAd shows a toast and calls RewardVideoManager.show with the "AD_PLACEMENT_REWARD_VIDEO_OTHERS" placement and a RewardAdCallback wrapping the callback. The sign-up path and the card click listener both branch on FeatureFlags.rewardAdEnabled. When the flag is on, the action runs only from the ad callback. When it is off, the action runs directly.

The other screens are being pointed at one shared ad library. EarnCoinFragment, TigerMachineFragment and IdiomFragment all import FeatureFlags from lib.app.core.ad and RewardVideoManager from app.walker.core.ad.reward. They all call RewardVideoManager.showRewardVideo, and IdiomFragment gates on FeatureFlags.adEnabled. So this fragment has to follow. I'll change the imports: FeatureFlags from lib.app.core.ad, AdManager from base.app.core.ad.express, RewardVideoManager from app.walker.core.ad.reward. Then I'll rename the call to showRewardVideo and swap rewardAdEnabled for adEnabled in both places.

I won't keep local shims or aliases for the old names, because that would just keep the fragmentation the consolidation is meant to remove. I also keep the callback semantics unchanged. The success alert is still shown once signUp is queued, without waiting for SignUpCallback. The card is still read from cards[position] when the ad callback runs, so a refresh in between still changes which card is requested. RewardAdCallback probably needs to implement the new library's listener interface, and whether it still compiles against that interface needs a look.

One behavioural point to note: adEnabled is a broader flag than the old reward-specific one. Whatever drives it now decides whether sign-up waits on a video, and that should be checked. A test should pin down that with adEnabled on, signUp and the card request fire only from the reward callback, and with it off they fire immediately.